Calls to dagger.hilt.EntryPoints.get in the Kotlin Hilt code still cast their results explicitly to the entry point interface they just passed in. These casts are redundant noise that compilers and linters flag. They should go, with no change in behaviour.

In Hilt_MainActivity, defaultViewModelProviderFactory gets the HiltFactoryProvider entry point by calling EntryPoints.get(this, HiltFactoryProvider::class.java) and then casting the result with "as HiltFactoryProvider". The same pattern appears in ViewModelFactories.createHiltFactory, in Hilt_LoginActivity, in isFragmentGetContextFixDisabled with FlagsEntryPoint, and in HiltViewModelFactory with HiltViewModelMapProvider. EntryPoints.get is probably generic over the class argument, so its return type is already the interface, and the cast changes nothing. I drop the casts everywhere and also remove the wrapping parentheses they needed. I keep the "as Provider<*>?" cast in HiltViewModelFactory, because that one converts a map value and is not redundant.

The factory wiring in MainActivity stays the same. It still passes viewModelKeys, the default factory and viewModelComponentBuilder into ViewModelFactoryBundle. Compiling is the main check, since it will show whether get's return type lets the member calls resolve without a cast. The existing view-model creation tests should still pass unchanged.